The host live-jobs tests leave two things unchecked. First, the "my recordings" screen, which should list a host's recorded and still-recording broadcasts together, is never opened. Second, the live credits screen is checked only for the gifter's name. Each gift amount, the gifter's total and the photo screen's credit count go unverified. Regressions in these host-facing figures could therefore pass unnoticed.

In the job that keeps two broadcasts, the test already reads each broadcast's record type from the backend store and then checks the monetize menu's broadcast management list. Nothing opens the "my recordings" view. I'll go through ActivityNavigator's openMyRecordedBroadcasts, which is the path the app itself uses, rather than starting the activity directly. Then I'll wait until the liveFeedRecycler adapter reports two items, one for each kept broadcast, and finish the activity so it doesn't get in the way of the later monetize steps.

For credits, the existing comment notes that the amounts sit in texts of the model, which has none here. So the rows show "Vic" twice and nothing else can be asserted. The rows probably need the amounts filled in through the formatted keys lv_rec_trans_amtt and lv_rec_trans_total_crdts. The test should then see "10", "20" and a total of "30". The photo's screen numCredits should read "trfls_key 30". I'll put the row texts in the failure message so that a mismatch shows what actually rendered. The containsAll check runs after the runUntil on the names, so the rows are already bound when it is evaluated.